The app has no way to manage the user's saved addresses. People need to see their address list, pick one, edit it, delete one after confirming, and mark one as the default (or unmark it). The server already offers the address list, delete and default operations. The client model does not call them, so screens cannot show or change addresses. Wire these operations into the app's data layer so an address list screen can work end to end.

ZhiyueModel already wraps server calls. For example, the clip publish call goes through post(path, ...) with the userId taken from getUserId(). Nothing covers addresses, so I am adding three methods. loadAddresses fetches address/list for the current user. deleteAddress posts to address/delete. setDefaultAddress posts to address/default with isDefault as a string. Delete and default both return ActionMessage through the existing post overload without a result class, the same as other actions here. The list comes back as a JSON array of AddressDetailMeta, and the typed helpers here seem to take a single Class. So I build a parameterized List type with TypeToken and parse the body from get(...) with Gson myself. I URL-encode the userId in the query string because get takes the path as-is, while post passes userId as a parameter pair.

The wider change also needs the AddressDetailMeta bean, an AddressApi that runs delete and default through ActionTask, and a list controller that calls model.loadAddresses in a BackgroundTask. The controller only replaces its rows when the result is non-null, so a failed load leaves the old list in place. The controller test should run against the test server with a stored user id. It should check that load fills two rows, that selecting rows is exclusive, and that delete and default report success or failure through their callbacks.